In draft cup mode, the nation list crashes while binding a row if a listed nation has no entry in the owned or total counts. This happens when that year's card database has no cards for the nation. The row should show "0 / 0" and the list should keep working. Pack duos mode already shows 0 for a missing count.

When binding a row, the adapter fills the count text in one of two ways. In zenneTec mode it looks up packDuosHelper.nationPackCounts and falls back to "0". Otherwise it builds "owned / total" from draftCup.nationOwned and draftCup.nationTotal using getValue, which throws when nId is not a key. The nation list can include a nation that has no cards in the current year's database, so neither map has an entry for it. Binding that row then throws NoSuchElementException.

I'll read both maps with a nullable lookup and default each side to 0, the same way the pack duos branch already handles a missing count. I could instead filter such nations out of the list. But the list probably should stay the same across years, and a 0 is honest. The existing comment about getValue throwing gets replaced with the reason a count can be missing. A test should bind a nation that is absent from both maps in draft cup mode and check that the text is "0 / 0" with no crash.